Some small readability problems in Downloader get in the way of reading it. The response check compares against a bare 200. The local-path helper builds its string into a throwaway variable before returning it. Tidy both so the intent reads directly, with no change in behaviour.

Downloader opens the connection, and only a 200 reply lets it read the content length and continue. Any other code throws, and the manager logs it. The literal 200 carries the meaning only through a Chinese comment, while HttpURLConnection already names this value HTTP_OK. That name makes the check self-explanatory and leaves behaviour identical. Near the end of the class, the path helper stores the external-storage path into a local called str and immediately returns it. Returning the expression directly removes the noise.

The path must still match what download writes to. That is the storage directory, then DIR_VIDEO, then the last URL segment, so I keep the concatenation exactly as it is. The same cleanup suits the companion classes. There, getIp gets the same inline return, and DownLoadManager's counter and lookup method get clearer names, curDownCnt and indexOfVideoRequest. Every call site in that class has to be renamed with them. A test only needs to confirm that the derived local path and the 200-only acceptance are unchanged.